The to-do and feed screens select which list or form to open with bare integers passed as "flag": 101 for appointments, 102 for care logs, 103 for follow-ups, 104 for work summaries, 105 for attendance, and 108 for shares. These numbers are copied by hand into several activities and fragments. A typo or a renumbering silently opens the wrong page. The meanings should come from one shared named definition.

In FeedListActivity, the feed type decides the flag handed to BeauticianTodoActivity. TYPE_SHARE gives 108, TYPE_VISIT gives 103, and both TYPE_SUMMARY and TYPE_RECORD give 102. The same literals are repeated in the work fragments, FunctionSelActivity and BaseTopSelectDateActivity. Only the comments next to them explain what each one means. Nothing ties a sender to the switch that reads its value, so the pairing holds only by convention.

I am replacing each literal with a named constant on ApplicationPermissionInfoEntity: MAIN_WORD_FENXIANG, MAIN_WORD_HUIFANG and MAIN_WORD_HULIRIZHI here, plus YUYUE, GONGZUOGONGJIE and KAOQIN elsewhere. That entity probably already carries the work-module identifiers, so I am keeping them there rather than starting a new holder or an enum. An enum would also change the int that goes through the Bundle and through the `switch (flag)` in BaseTopSelectDateActivity. Those case labels need compile-time constants, so the fields must be `static final int`. Their values must also stay exactly 101–105 and 108, or existing senders and receivers will disagree.

The two TYPE_SUMMARY/TYPE_RECORD branches keep sharing one value, and I am updating the comment to name the constant. FeedListActivity needs the import. The other call sites still need a review pass for any stray literals. A test should pin each feed type to the flag it produces. It should also check that the constants equal their old numbers.